The DB2 LUW OLAP group type implementation still extends the query-object base class from the old IBM query model package and is written against an older EMF API. It reads the container fields directly, uses the inverse-add and inverse-remove signatures that take a base class, and hard-codes numeric feature IDs for every inherited feature. It now needs to build and behave correctly on top of the Eclipse datatools SQL query model base class and the current EMF runtime. The group containment relationship with OLAP aggregation groups, and reflective access to all features, should keep working as before.

Today OLAPGroupTypeImpl extends com.ibm.db.models.sql.query.impl.SQLQueryObjectImpl. It manages its single own feature, the containing OLAPAggregationGroup, through the raw eContainer and eContainerFeatureID fields. Every reflective method (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove) switches over literal IDs 0 through 6. It re-implements the inherited features: eAnnotations, name, dependencies, description, label and comments. The group feature is hard-wired as 6 and its opposite on the aggregation group as 8. eBasicRemoveFromContainer also resolves the OLAPAggregationGroup class by name through Class.forName, caches it in aggregationGroupClass, and falls back to EOPPOSITE_FEATURE_BASE arithmetic.

All of that breaks once the superclass becomes org.eclipse.datatools.modelbase.sql.query.impl.SQLQueryObjectImpl on a newer EMF. The container fields are no longer something to touch directly. The accessors are eInternalContainer() and eContainerFeatureID(). The overridable hooks are now eInverseAdd/eInverseRemove without a base class, eBasicRemoveFromContainerFeature, and eGet(int, boolean, boolean) and its siblings keyed by featureID. The literal IDs are also fragile. The number of features the new base contributes is not something I want to bake in, so 6 and 8 could silently point at the wrong feature.

I considered renumbering the literals to match the new base, but that repeats the same fragility. Instead I reduce each reflective method to one case for DB2LUWQueryModelPackage.OLAP_GROUP_TYPE__GROUP and delegate everything else to super, so the inherited features are handled where they are defined. For the opposite end I use OLAP_AGGREGATION_GROUP__GROUP_TYPE. In eBasicRemoveFromContainerFeature I pass OLAPAggregationGroup.class directly instead of the reflective class lookup. The hand-written getGroup and setGroup stay @generated NOT, but switch to eInternalContainer() and eContainerFeatureID() and to the package constants. The reflective methods can then be marked plain @generated. The unused imports go away: Collection, EStructuralFeature, InternalEList and the old base class.

setGroup has to keep its subtle cases. It rebinds when the new group is a different object, or when it is the same object but currently holds this one under a different container feature. That matters because the rows-specification subclass can be contained via between1 or between2 instead. It rejects a new group that lies inside this object. Passing null detaches from whatever currently holds it. When nothing changes it only sends a SET notification with equal old and new values. The part of setGroup that computes the eClass argument for the inverse add still needs a look, so that it does not keep depending on the removed reflective lookup more than necessary.

The subclasses carry the same pattern. OLAPGroupTypeRowsSpecificationImpl and OLAPGroupTypePositionalRowsImpl have their own copies of the full dispatch over IDs 0 through 8 and 0 through 9 respectively. They need the same treatment: only their own features in the switch, and super for the rest. Otherwise they would shadow the new base with stale numbering. DB2LUWQueryModelPackage must define the constants I reference. That probably means regenerating the package against the new base, and that still needs checking. Related modules such as the SQL/XML query impl are being moved to the new package names at the same time.

A test should set a group on a concrete OLAP group type. It should check that getGroup returns it, that eContainerFeatureID() equals OLAP_GROUP_TYPE__GROUP, and that the aggregation group's group-type reference points back. It should then set the same object as between2 on a subclass instance and confirm the group side is cleared. Setting null should detach the object. Reflective eGet, eSet and eIsSet on the group feature should behave the same as the accessors. The test should also confirm that inherited features such as name and comments still round-trip reflectively now that they are handled by super.